The S3 bucket list adapter refers to the RecyclerView adapter base class and its callbacks by unclear short names (a_2, a, b) rather than the real framework names. Because of this, it does not properly extend RecyclerView.Adapter or override the methods the framework calls. The adapter should use the standard names so it compiles and the bucket list renders region headers and buckets as intended.

Right now BucketsAdapter extends RecyclerView.a_2, and its overrides are named b(holder, position), a(), b(parent, viewType) and b(position). Their bodies already do the right things. One binds items.get(position) with false, one returns items.size(), one inflates a HeaderHolder when viewType is -1 and a bucket row otherwise, and one returns the item's getViewType(). The trouble is only the names. Neither the base class nor these methods match anything RecyclerView defines, so the @Override annotations can't attach, and the framework would never call this code.

I'll rename the base to RecyclerView.Adapter and the four methods to onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType, leaving their bodies as they are. The sibling AwsBucketsFragment gets the same treatment for its loader, transaction and view-model calls, and other callers probably need a look too. A test should check that a list with a header followed by buckets gives the matching item count and view types, and that -1 produces a HeaderHolder.